EditPersonInfoActivity and TopUpActivity each keep their own private Context field, with unclear names (context6, context4). Each one is assigned `this` in onCreate and then used everywhere the screen shows toasts, dialogs, loading indicators or reads session and network state. This duplicates what every activity already is, and it invites bugs: if the assignment is moved or forgotten, calls made from listeners or the save task would get a null context. These screens should rely on one shared context that the base activity provides, so the code is consistent and easier to read. Behaviour must not change.

Today EditPersonInfoActivity declares a private field context6. It assigns `this` to it in onCreate, right after setContentView and the logger lookup and before init(). Everything that needs a Context then goes through that field. That covers the under-18 toast and the sex label-to-code conversion in the submit path, UserSession.getToken and NetworkUtil.getNetworkType, and the network error dialog. It also covers FormatUtils.getSex in fillFields, the date picker on the birthday button, LoadingUtils.show in onPreExecute, and the success toast and failure dialogs in onPostExecute. TopUpActivity follows the same pattern with context4, which its WebView client uses for the progress dialog and the no-network toast.

The problem is not wrong output. Each screen keeps its own copy of a reference that the class hierarchy already supplies, under an unclear numbered name. The other code in these activities already refers to a plain `context`, and these classes extend BaseActivity, so the shared field is probably declared and assigned there. Keeping a private duplicate means every subclass has to remember its own assignment. If that line ever moved after init(), the listeners wired up in init() and fillFields would see null.

The plan is to delete the private field and its assignment in onCreate, point every use at the inherited `context`, and drop the now-unused android.content.Context import. I am not passing `this` or `EditPersonInfoActivity.this` at each call site. That would work, but it is noisier inside the anonymous listeners and the AsyncTask inner class, and it would not line up with the other screens. A protected getter in the base class would also work, but it adds surface for no gain when the field is already there. TopUpActivity gets the same treatment so both screens follow one convention.

The main thing to check is ordering. The comment on onCreate says the context must be set before init because fillFields and the listeners use it. After this change, that guarantee depends on BaseActivity assigning `context` in its own onCreate, before super.onCreate returns. I still need to look at BaseActivity to confirm both the assignment and its timing, and that the field is visible to subclasses. I will update that comment so it refers to `context`. The inner classes, meaning the click listeners and the save task, read the field through the outer instance, so access works the same as before.

Nothing else in these two files should change. The toast and dialog resource ids, the network type 3 check, the response code handling for null, 1 and 2, and saveAndFinish all stay as they are. Only the Context argument changes. The dialog field, the logger and the `activity` reference passed to the date picker are not touched. Other activities that may use the same numbered-field pattern probably deserve a look later, but I am leaving them out here.

A test should pin down that `context` is non-null and refers to the activity by the time init() runs. It should also exercise the paths that use it. A birthday less than 18 years ago should show the under-18 toast and send nothing. A network type of 3 should show the network dialog once and send nothing. A response code of 1 should show the save toast and finish. A response code of 2 or a null response should show the failure dialog. For TopUpActivity, a page start should show the loading dialog, and a load error should toast and dismiss it.